The application class sets up the image loader and the push SDK through classes and methods with short, unclear names such as `cn.jpush.android.b.f.a(...)`, `com.a.a.b.d_2.a()` and `com.a.a.b.e_2.a_2`. Nobody can tell from reading it what is configured: thread priority, disk cache location and size, or queue order. These calls also won't match the published libraries' documented API. I want this startup and low-memory code written against the libraries' normal public API, with the same behaviour, so it is readable and maintainable. The same cleanup is needed in the helpers, adapters and views that use the image loader.

Right now `onCreate` calls `initImageLoader(appContext)`, then `cn.jpush.android.b.f.a(false)` and `cn.jpush.android.b.f.a(this)`. After that it stores the instance that `initStoragePaths` and `initChat` read back. The push tag callback field is typed as `cn.jpush.android.b.h`, and the push tag fields are built from `PushTagCallback` and `PushTagHandler`. `initImageLoader` builds its configuration through a chain of unnamed calls on `com.a.a.b.e_2.a_2`: `b(3)`, a disk cache over a directory under `context.getPackageName() + "/image/cache"`, `a()`, a file name generator, `f(52428800)` and a `LIFO` queue. It hands the result to `com.a.a.b.d_2.a().a(config)`. `onLowMemory` calls `d()` on the same singleton. None of these names says what it does, so the configuration is effectively undocumented.

The fix is to express each of these calls through the documented entry points while keeping every argument. The push setup becomes `JPushInterface.setDebugMode(false)` followed by `JPushInterface.init(this)`, in the same order and at the same point in `onCreate`. That order matters: the existing comment says the instance assignment must come after image loader and push setup and before anything that reads it. The callback field becomes a `TagAliasCallback`, and the handler and callback classes move to clearer names, `JPushTagAliasCallback` and `TagHandler`. Those classes have to exist with matching constructors taking the application, which I still need to check in their own files.

For the image loader I use `ImageLoaderConfiguration.Builder`. It gets thread priority 3 and an `UnlimitedDiskCache` rooted at `StorageUtils.getOwnCacheDirectory(context, packageName + "/image/cache")`. It also gets `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, a disk cache size of 52428800 and `QueueProcessingType.LIFO`. Then `ImageLoader.getInstance().init(config)` initialises it. In `onLowMemory` the call becomes `ImageLoader.getInstance().clearMemoryCache()`, with `System.gc()` kept after it. The main risk is mapping one of the short calls to the wrong named method. So I'm matching each one against its position and argument, not guessing from the letter.

The same rename has to reach every consumer, or the build breaks. `ImageLoaderHelper` needs the change in its field type, its `DisplayImageOptions` builders and its `displayImage` calls. `TeamListAdapter` and `CommentPicAdapter` need it where they fetch the loader locally, and `CommentItemView` needs it in its options. `DragImageActivity` needs it in its loader field. Other files that touch these libraries probably need the same treatment. A test should pin down three things. First, `ImageLoader.getInstance().isInited()` is true after `onCreate`. Second, the disk cache directory ends with the package name plus "/image/cache". Third, `onLowMemory` empties the memory cache without throwing. It should also confirm that push init still runs before `initStoragePaths` and `initChat` read the instance.